Converting dp values to pixels is done through several differently named helpers across the app, and the curve shape class is being renamed. ShapeFactory must follow both changes so shape icons and the extra-shapes list keep building and look exactly as they do today.

Right now `toDrawable` in ShapeEntry sizes its icon with `ResourceUtils.toPixels` for a 1dp stroke and a 20dp view. Elsewhere the same conversion goes through `getDimensionPixels`, `scaledDp` or `DisplayUtils.dpToPixels`. The codebase is consolidating on a single `ResourceUtils` helper, `dpToPx`, so I switch both calls here to it. The risk is rounding. If `toPixels` truncates and the shared helper rounds, or the other way round, icon margins and stroke widths could shift by a pixel on some densities. I still need to check that the two behave the same.

The curve shape class is now called `CodecOptions`. The name is unclear, but it is what the rest of the project now imports. The extra-shapes registration has to construct that class in the same slot as before, between PolygonCurve and ShapeText, so list indices and any saved selections stay valid. I don't add a fallback or an alias: the old name won't exist to reference. Tests should check that the extra-shapes list keeps its count and order with the curve entry in the same place, and that the drawables `toDrawable` produces keep their pixel size and stroke width at a few densities.